The ConversationItemLayout constraint sets give their views bare numbers like width = 0, and only one of the three places has a comment saying what the 0 means. The same kind of magic number shows up in the other layout builders for parent ids and default sizing. The sizing should read clearly without comments, so people can follow or change the layouts, and layout behaviour must not change.

In ConversationItemLayout, three views inside the anko constraint set builder have width = 0. In ConstraintLayout a zero width means "match constraints", so each view stretches between its start and end connections. Only the first of the three has a comment saying so. The fix is to set width to ConstraintSet.MATCH_CONSTRAINT, which has the value 0, so the layout resolves the same way and the comment is no longer needed. That requires importing ConstraintSet itself next to the existing PARENT_ID import. I prefer the qualified constant to a local alias or a static import of MATCH_CONSTRAINT, because the ConstraintSet prefix makes clear which API the value belongs to.

The sibling layouts need the same treatment for consistency. Bare 0 in "of 0" becomes ConstraintSet.PARENT_ID. defaultWidth or defaultHeight of 1 becomes MATCH_CONSTRAINT_WRAP, and 0 becomes MATCH_CONSTRAINT_SPREAD. Each mapping has to match the existing integer exactly, or the layout would silently change. No behaviour changes, so there is nothing new to test. At most, existing layout or screenshot tests should keep passing unchanged.